Numeric fields in screens built by UIScreen are supposed to bring up the app's custom number pad. CustomKeyboard looks that pad up by id in the screen's view. Screens built this way have no such view, so the pad never appears. Every screen needs one that appears only while a field is using it.

UIScreen builds a LinearLayout root and adds the body to it. If there is no drawerFragment, it returns the root directly; otherwise it goes on to wrap the root in a drawer layout. Nothing in that layout carries the keyboardview id from commonlib's R. So when CustomKeyboard searches the screen's view for it, the lookup probably comes back empty and numeric entry has no pad. I could have each screen declare its own KeyboardView, but that repeats the same code in every screen. Putting it in UIScreen gives every screen one, whether or not a drawer wraps it.

I'll build an android.inputmethodservice.KeyboardView, give it that id, and start it as GONE so it takes no space until a field shows it. I'll add it after the body as a full-width, wrap-content child of the root, so it sits below the content. It has to go in before the drawer check so both paths include it. Robolectric flows that type into numeric fields, such as the survey's reading start and finish, should exercise it without failing.